The upload-documents screen lets staff pick a customer's photo, Aadhar front, Aadhar back and signature, but nothing stores the picked files against the customer. We need an upload action that sends each checked document to storage under the customer's IMEI and records its link on that customer's record. Without it, the customer detail and admin screens have no documents to show.

The button should show a spinner while the upload runs. The user should get a short message when nothing is selected, when every upload fails, and on success or error. After a successful save, the user should return to the previous screen.

The upload-documents screen file holds the screen composable but no routine that writes anything to storage or Firestore. The selections exist only as local values, in two forms. The photo and the two Aadhar sides are Uris. The signature is a Bitmap. Each has a boolean checked flag. I need a suspend routine the screen can launch from a coroutine, plus a small composable for the button content. The content shows a 20dp white CircularProgressIndicator while submitting and the "Upload Documents" label otherwise.

The awkward part is how the flags pair with the files. AddCustomerDocuments reports them crossed. The photo is pdfUri, gated by aadharStatus. The Aadhar front is gstUri, gated by custImageStatus. The Aadhar back is aadharUri, gated by pdfStatus. The signature is customerImage, gated by gstStatus. Renaming all of that through the caller would widen this change a lot. Instead I'll keep the parameter names the caller already uses and spell out the pairing in a doc comment on the routine, so the next reader doesn't "fix" it into a mismatch. Each document goes to a fixed path under customers/{imei}/: photo.jpg, aadhar_front.jpg, aadhar_back.jpg and signature.jpg. Its URL goes into customer_photo_url, aadhar_front_url, aadhar_back_url or signature_url.

For the upload itself I'll reuse uploadImageAndGetUrl. It takes a path plus either a Uri or a Bitmap, and probably returns an empty string on failure, so I only record non-empty URLs. I write the record with update rather than set. That keeps the rest of customers/{imei} intact, including emi_list, which the customer detail screen reads. It also means a missing customer document ends up in the failure listener, which shows "Error:" with the message. For toasts I only have the NavController, so I take its context. On success I show "Documents uploaded" and pop the back stack.

The edge cases are these. If no flag is checked, I show "Select at least one document" and return before any network call. If some uploads fail, only the successful fields get written, and the user still sees success. I'm accepting that for now. If every upload fails, the map is empty and I show "Upload failed" instead of sending an empty update. The routine also accepts an isSubmitting argument that it never reads. Whether that argument should do anything, or just be dropped, needs a look when I wire the button.

A test should pin down the flag-to-file pairing and the four storage paths and field names, since those are easy to break. It should also check that no selection causes no uploads and no Firestore call, that all-empty URLs cause no update, and that a partial result writes exactly the succeeded keys through update, not set. Finally it should check that popBackStack runs only after a successful write.